On the gang-up messages screen, the "no data" view stays up after messages arrive, for example when a new chat is pushed after the list first loaded empty. The same happens on the interaction messages screen. Loading also ignores paging. The list should show once there are rows, and it should load page by page.

In GangUpNewsActivity, loadNews builds the request params with only myselfId. So pageNumber never reaches the server. Right now it only decides, on page 1, whether the list is cleared, and load-more probably gets the same rows again. The handler's case 0 passes newsList to the adapter. It never hides noDataLayout or netErrorLayout. Once case 1 has shown the empty view, or a failure has shown the error view, that view stays up even after later data comes in. InteractionNewsActivity has the same case-0 gap, so I'll fix both in the same way.

My fix is to hide both layouts in case 0, right where the data is set. Success is the one point where either view is known to be stale. I'll send pageNumber as a string, plus a page size of 50, and update the field comment to say that pageNumber is now sent. A test should cover four things. The empty view shows first. A pushed chat makes one row appear and hides the empty view. Pull-to-refresh plus load-more send two more requests and still leave one row. Tapping the row opens the chat with the right user.